StoryPromotionComponent2 only takes a StoryAttachmentHolder for its story props. The promotion entry and page subscribers, the plugin host and the menu builders now pass the story around as the more general FeedProps. Because of this the component can't be built from a plain FeedProps, and callers would have to wrap or cast their props. The component should accept any FeedProps for its story, and should keep rendering, logging and comparing as it does today.

Today the component stores storyProps as a StoryAttachmentHolder. It reads that field into a local in three places: where it builds the two specs from one StoryPromotionController lookup, in logRender, and in the equality check that compares storyProps with equals alongside placement, the event handlers and hasActionUrl. The specs it feeds, PromotionEntrySpec and PromotionPageSpec, take a FeedProps and only read storyProps.value as a GraphQLStory. So the narrower field type is the only thing that forces callers to hold a StoryAttachmentHolder. I'm widening the field and the three locals to FeedProps. I'm not doing a cast at the spot where the specs are created, because a cast would keep the restriction and could throw for callers that pass plain FeedProps.

I still need to check the parts of the component outside these spots. In particular, logRender may call controller methods or predicates that still expect a StoryAttachmentHolder. If it does, those calls need an instanceof guard, the same way hasNoPollActionLink now guards hasSpecialField, rather than a blind cast. The equality check keeps its behaviour because it already goes through equals on the object. The builder that sets storyProps probably needs its parameter widened as well. A test should build the component with a FeedProps that is not a StoryAttachmentHolder and check that it renders and logs without a ClassCastException. It should also check that two components with equal props still compare equal.